The test classes register items and recipes under opaque numbered namespaces such as "c2test", "c3test" and "c4test". These names don't say which test class owns which registry entries. When a registration collides or a recipe lookup fails, it is hard to trace the entry back to its source. Each test class should use a namespace that plainly names the class it belongs to, so shared registries stay readable and clashes between classes stay easy to diagnose.

Right now Ae2BlocksTest registers its test items through the item helper under the "c2test" namespace. It also builds a SmeltingRecipe id and a TransformRecipe id in that same namespace. ExtremeTest does the same with "c3test", and MachineProviderTest with "c4test". The numbers are probably leftovers of some ordering, but they don't map to anything a reader can see. I want each namespace to be the snake_case form of its class name: "ae2_blocks_test", "extreme_test", "machine_provider_test". Then any entry in ForgeRegistries.ITEMS or the recipe manager identifies its owner.

This is only a string substitution, and it has to stay consistent within each class. In MachineProviderTest the recipe ids built with id("c4test:...") are looked up again later by string in pattern(..., "c4test:charge") and similar calls. The registration and the lookup must change together, or the lookups will miss. Ids that mimic real mod recipes, such as "ic3:compressor/energy_crystal" and "thermal:alloy", must stay as they are, because the providers probably key off those namespaces. The new names must also be valid ResourceLocation namespaces, which lowercase letters and underscores are.

I could pull each namespace into a shared constant. That would touch more than needed, so I'll keep the literals. No behaviour changes. The existing tests passing unchanged, with the renamed lookups still resolving, is what confirms the rename is complete. I still need to check for any other test class that uses a numbered namespace.